The reservation time list for shop visits shows "上午" (morning) and "下午" (afternoon) header rows above its time slots, and it misbehaves. Header text can land on the wrong row, especially once rows are recycled during scrolling. With only afternoon slots, rows read the wrong entries and the first one can crash. With only morning slots, a stray header row appears after the last slot. Each header should show its own label, and every slot row should map to the right time whichever periods are present.

Today `onBindViewHolder` writes header labels through the adapter-wide `themeTitle` field. That field is overwritten in every `ThemeVideoHolder` constructor, so it always points at the title view of the most recently created header holder. That is not necessarily the holder being bound, so "上午" or "下午" can end up on the wrong header. I want each header holder to keep its own reference to its title view and bind through the holder passed in. I keep assigning `themeTitle` in the constructor rather than deleting it, because it is probably referenced elsewhere in the adapter and removing it is a separate cleanup that still needs a look.

The slot index mapping assumes a morning block exists. With `amItemNumber == 0`, the check `position < amItemNumber + 1` is never true for slot rows, so every row reads `mdatas.get(position - 2)`. Row 1 asks for index -1 and the rest are shifted by one. When there are no morning slots there is only one header, so every slot row should read `position - 1`. Separately, `getItemViewType` returns a header type at `amItemNumber + 1` whenever morning slots exist, even with no afternoon slots, which produces a bogus second header. It should do that only when both counts are positive. I still need to check that `getItemCount` agrees with this header count in each case.

Tests should cover am=3 and pm=2, where rows 1–3 read indices 0–2, row 4 is the "下午" header, and rows 5–6 read indices 3–4. They should also cover am=0 and pm=2, where there is a single "下午" header and rows 1–2 read indices 0–1, and am=3 and pm=0, where there is a single "上午" header and no trailing header. Finally, header labels should stay correct after scrolling recycles holders.